MainActivity opens its preferences store with a bare `0` as the mode. A comment has to explain that this means private mode. The constant-named form should be used instead, both where saved form values are read on launch and where they are written on submit. Behaviour should stay exactly the same, so saved customer details still refill the form.

In onCreate, MainActivity calls getSharedPreferences(MYPREFERNCES, 0) and then reads custname, custadd, pinn and the state index, using empty-string and index-0 defaults. The submit path opens the same store with getSharedPreferences(MYPREFERNCES, 0), then calls myprefernces.edit() and saves the fields before validation. The literal 0 is MODE_PRIVATE, so nothing is broken. The magic number just forces the comment in onCreate to explain it. Since MainActivity extends Activity, it inherits MODE_PRIVATE from Context. I can use it unqualified at both call sites, with no import, and trim the comment down to the part about fallback defaults.

Both call sites have to change together so reads and writes clearly use the same mode. The value is identical, so stored data stays compatible. The test that checks custname after a rejected submit should use Context.MODE_PRIVATE too, with the Context import added. It still has to confirm that "Asha Rao" is persisted and that no request is sent. BaseActivity gets the same kind of cleanup, replacing the SDK literal 21 with VERSION_CODES.LOLLIPOP.